In the verify list, a row whose item has no cover (missing or empty) can show another item's picture when its view is recycled. Passing null to `replaceItems` also empties the list without refreshing the screen, so stale rows stay visible. Empty-cover rows should show no image, and the list should always redraw after a replace.

In `onBindViewHolder`, a cover loads with Glide only when `StringUtils.isEmpty(showBean.getCover())` is false. Otherwise nothing happens, so a recycled holder keeps whatever its cover view showed last. Any Glide request still in flight for that view could also finish later and paint the old image. So in the empty branch I'll clear Glide's request for the cover view through the same `Glide.with(context)` and then set the drawable to null. Clearing alone probably resets the view, but setting null as well makes the blank state explicit. The existing comment has to change to describe the new behaviour.

In `replaceItems`, `items.clear()` always runs, but `notifyDataSetChanged()` is only called inside the `data != null` branch. A null argument therefore leaves the adapter's count at zero while the RecyclerView still shows old rows. Moving the notify out of the branch fixes this, and the Javadoc needs updating too.

Tests should check that binding an item with an empty cover after one with a cover leaves no drawable. They should also check that `replaceItems(null)` notifies observers and that `getItemCount` is zero afterwards.